The configuration builder for the reader SDK still takes trackers typed against the old analytics tracker interface from the analytics package. The rest of the SDK is moving to its current dependency types: RxJava for sessions, Play Services tasks for async text. Integrators who implement the current tracking interface cannot register their tracker through addTracker today, or read it back from the configuration. The configuration should accept and expose trackers of the tracking package's Tracker type, so it stays consistent with the rest of the migrated SDK.

Today CalnovoConfiguration imports AnalyticsTracker from the analytics package. It uses that type in four places: the private analyticsTrackerList field of the configuration, the matching field on the Builder, the addTracker parameter, and the return type of getAnalyticsTrackerList, which returns a List<AnalyticsTracker>. Other parts of the SDK are being moved onto their real dependencies. SessionProvider now uses io.reactivex types, LifecycleCloseable returns a Play Services Task, and the evtaRen class uses BehaviorSubject and api.ApiClient. So the tracker type here is the last piece still pointing at the old package.

The simplest fix is a type swap to tracking.Tracker, keeping every name as it is. The field, the getter and the builder method keep their names, so callers that use addTracker and getAnalyticsTrackerList only have to change the tracker type they pass in. I could wrap or adapt the old interface instead, but that would keep two tracker abstractions alive for no gain.

The accumulation behaviour in addTracker doesn't change. Trackers append in call order, a duplicate add keeps two entries, and nothing removes one. The rename doesn't touch that. Code that consumes getAnalyticsTrackerList elsewhere probably calls methods on AnalyticsTracker, and it still needs a look so those calls match what Tracker offers. A test should build a configuration with two Tracker instances, one of them added twice. It should check that getAnalyticsTrackerList returns them in insertion order with the duplicate kept.